The card screen shows the main screen's tab labels for hunt, subscribe and trade above the card area. Tapping them does nothing. Each label should take the user back to the auction area on the matching main tab, so the header works as navigation.

While setting up views, MallCardFragment only looks up the tab RadioGroup mCardMainRG and the content FrameLayout. The labels tv_hunt, tv_subscribe and tv_trade exist in the layout but never get a click listener, so tapping them is a dead end. The main screen probably already handles entering on a given mode and tab. I'll reuse what MainActivity offers for that, startMainTab with MODE_AUCTION and the TAB_HUNT, TAB_SUBSCRIBE or TAB_TRADE constants, rather than swapping fragments here or building intents by hand.

I'll loop over pairs of view id and tab constant so the three listeners can't drift apart. I pass activity2 as the context, so I still need to check it is set when this setup runs. findViewById will return null if any label is missing from a layout variant, so those ids should be confirmed. A test should tap each label and assert that MainActivity opens in auction mode on the matching tab.